HButton has two visual bugs. Its label does not fade while the button shrinks: it stays fully opaque until it vanishes, instead of fading out over the early shrink levels. Also, setCardBackgroundColor leaves the old card colour or gradient on screen. Both need to show correctly.

In onDraw, for shrinkLevel up to 40, HButton works out textAlpha. It then builds a colour from that alpha plus the RGB of getCurrentTextColor(), puts it on getPaint(), and calls super.onDraw. The problem is that TextView.onDraw sets its paint back to the current text colour before drawing, so the alpha I set is overwritten. I could set the text colour itself through setTextColor, but that changes view state and may set off a relayout on every frame. Instead I draw super.onDraw into a layer with canvas.saveLayerAlpha(null, textAlpha) and then restore. This applies the alpha whatever TextView does to its paint, and it also fades any compound drawables.

In setCardBackgroundColor, the current code only updates cardStartColor and cardEndColor and then invalidates. cardPaint keeps its old shader, so a gradient from earlier stays visible. I clear the shader and set the colour on cardPaint directly. Whatever code rebuilds the gradient from the start and end colours still needs a look, so that it does not put a shader back over the solid colour. Tests should check that a label at level 20 draws at about half alpha and is fully opaque at level 0, and that the card is the new solid colour straight after the call.